If the user leaves the splash screen before its message cycle finishes, the cycle keeps running in the background and the app still goes on to the next screen. Leaving the splash early should stop the messages and open nothing.

Right now onCreate builds a Handler on the main looper as a local variable and posts a Runnable to it. The Runnable steps through the messages every 3 seconds, 4 times in total, and at the end probably starts the next screen. Nothing ever cancels it. If the activity is destroyed early, for example by back press, the pending callbacks still fire: they update a dead TextView and launch the next screen anyway. Because the handler is local, there is also no way to reach it from a lifecycle method.

I will move the handler into a property and override onDestroy to call removeCallbacksAndMessages(null) before super. Using null also clears any delayed repost the Runnable has queued itself, so one call covers the whole chain. Checking isFinishing inside the Runnable would also work, but cancelling at the source is simpler and matches how the sound timer in ImageDisplayHandler now keeps its own handler. A Robolectric test should destroy the splash partway, idle the main looper past the full cycle, and assert that no next activity was started.